The message handlers in the mt4 and bioptions transport packages no longer build against the current codec library. The library has moved from the `codec` package to `app.codec`. Its base handler class and its field descriptor class have also been renamed. Every handler still points at the old names, including the one for MonitorTradeInfoRequestMessage. All handlers need to compile and run against the relocated library without any change to what goes over the wire. Messages must keep the same field names, ids and value types, so that peers still on the current encoding stay compatible.

Today this handler extends `MessageHandler<MonitorTradeInfoRequestMessage>` from the `codec` package. In `init` it registers each field with `new TransportDelegate<>(name, (short) id, type)`. It also imports `CompressionLevel` from that same package. Trade info is a small message. It carries ticket (17184), notes, mode, managerId and platform, followed by the shared envelope fields from synchRequestId down to counter.

The problem is only one of location and naming. The codec classes now live under `app.codec`. The base handler is `DirectInvocationHandler`, and the field descriptor is `FieldInfo`. As far as I can tell from how the sibling handlers will use it, `FieldInfo` takes the same three arguments: a name, a short id and a class. `CompressionLevel` keeps its name and only moves package. So the fix for this file is to change the three imports, the superclass in the class declaration, and each `addField` construction.

I'm choosing a straight rename over two alternatives. One is thin subclasses that keep the old names alive inside the project. The other is a wrapper that adapts the new base class. Either would leave two vocabularies for the same concept across dozens of generated-looking handlers, and the old package would have to stay on the classpath or be faked. Renaming in place keeps every handler uniform with the library.

The ids, field names and declared types must not change at all. The comments in these handlers say that the ids are shared across siblings: 17184 for ticket, -29489 for synchRequestId and the rest of the envelope. Any drift would silently break decoding between handlers. I'm also keeping `serialVersionUID` as it is. The superclass changes, though, so I should check whether the new base class is serializable in the same way, in case any handler instances get persisted. The `mode` field stays registered as `byte.class`, and the existing comment about it stays. Its behaviour isn't part of this move.

The same edit has to go through every other handler. That includes the pending create and modify handlers in mt4, `ReloadAccountCommand` in bioptions, and the remaining ones in the project. I also still need to confirm that the `getFieldValue` and `setFieldValue` overrides and any compression override match the signatures on `DirectInvocationHandler`. If that class declares them differently, the `@Override` methods will need adjusting too.

For testing, the first check is that everything compiles. After that, a test should fix the registered field set for this handler to exactly the same names, short ids and types as before. It should also round-trip a populated `MonitorTradeInfoRequestMessage` through encode and decode and compare every field. A check that the shared ids still agree across sibling handlers would catch any accidental edit during the sweep.